The owner supplier's invoke method uses the local names `i` and `baseFragment2`. These tell a reader nothing about what the values are. I want them named for what they hold, with behavior left exactly as it is, so the code is easier to read and review.

OwnerViewModelSupplier.invoke copies `this.index` into a local `i` and `this.owner` into a local `baseFragment2`. It then switches on `i`. Index 0 returns the activity's view model store, index 1 returns its default creation extras, and any other index returns its default provider factory. The name `baseFragment2` is unclear and does not match the field it comes from, and `i` exists only to feed the switch. I plan to drop `i` and switch on `this.index` directly, and to rename the fragment local to `owner` so it matches the field. I'm keeping a local at all because it shortens the three `requireActivity()` chains.

This is a rename only. All three branches, the default case, and the existing comment stay the same. The same kind of cleanup is happening in ViewportResizeListener, where a `baseFragment2` local becomes `firstFragment`, so the two stay consistent. No new test is needed. Existing coverage should still confirm that each index maps to the same activity-level object.